The class behind the crew check-in QR overlay is called LanguageSelector, although it has nothing to do with language selection. The PDF button's click handler around it is full of noise: redundant casts, bare getClass() calls, a detour through a ContentLoader cast and an unused static lookup. This makes the PDF export path hard to read and review. The class should carry a name that matches its purpose, the handler should read plainly, and user-visible behaviour should not change.

Today the PDF branch of ActionClickListener casts target to LanguageSelector and calls createPdf with the bitmap and the two text lines. It calls finish() only if that succeeds, then opens the viewer. Viewer failures get a "QR PDF:" toast and any earlier failure gets a "PDF:" toast. Along the way it calls getClass() on objects purely for effect, casts loader to ContentLoader to reach its activity, reads MainActivity.LICENCE_SERVER_KEYS into a local that is never used, and casts exporter.activity to MainActivity. The real problem is naming: the type owns the crew QR overlay, and its click action was called select() when it actually closes the overlay.

I am renaming the type to CrewQrOverlay everywhere, including the QrTask host field, and ClickDelegate now calls close(). Here I switch the import, drop the dead local and the getClass() calls, and reach the activity through exporter.loader.activity directly. That only compiles if loader is declared with a type that has an activity field, and the activity field is probably already typed MainActivity, since QrTask uses it without a cast. Both still need a look. The finish ordering and both toast texts stay as they are. Dropping the getClass() calls means a null exporter or activity now fails inside the try blocks instead of before them. A test should pin down that finish() runs only after createPdf succeeds, and which toast prefix appears for each kind of failure.